The Property class has two small code-hygiene problems. The Javadoc that describes the value-backed property sits above the LOG_TAG constant, so tools attach it to the wrong member. Building the capitalized getter name also uses needlessly verbose string code. I want both tidied up with no change in behaviour, so the class reads cleanly and the generated docs are correct.

Right now the comment about value-backed properties ("the value starts non-null and configure ignores null…") is placed directly before LOG_TAG rather than before ValueProperty. Javadoc therefore documents the constant with text that belongs to the nested class. I'll move LOG_TAG above the comment so the doc block is directly attached to ValueProperty. The constant's value and visibility stay the same.

In the reflective constructor, getterName is capitalized by wrapping Character.toUpperCase(firstChar) in String.valueOf, passing that to a StringBuilder, appending substring(1), and calling toString. Plain concatenation of the char and the substring gives the same string, because the char appears first in the expression with the string right after it. Nothing changes for getterName, the "get" lookup, or the exception path. This is part of a wider cleanup that also removes redundant casts and unused locals elsewhere. A test only needs to confirm that the getter is still resolved for a lowercase property name.